Each screen builds its request with its own literal web-service address, and the hosts disagree: some are http, some https, and some use different domains. Moving or switching servers means editing every screen and risks missing one. All endpoints should come from one shared place, so one edit updates the whole app.

In ChangePassword, the password-change request is a Volley StringRequest posted to a hard-coded address ending in /Api/WebAPIServices/changePassword. The same pattern repeats across the reimbursement screens, the dashboard and the query dialog. The hosts there differ, which probably reflects copy-paste drift and not intent. The root problem is that the base address lives in dozens of string literals, so nothing keeps them consistent.

I'll reference a shared constant from a central URLs class and import it here, replacing the literal. Only the URL argument changes. The POST method, validate() gate, showDialog() call and listener stay as they are. A shared constants class is simpler than threading a base URL through each screen. Every other screen that calls WebAPIServices has to switch too, and I still need to check the rest for leftover literals. A test should check that the password request targets the changePassword path on the chosen base host and is still sent as a POST.